The list of points and areas shows wrong details once rows are recycled while scrolling. A row that earlier showed a tramo can keep its kilometre point, direction or location after it is reused for an area or for a tramo without those fields. Empty titles also keep the previous row's text. Separately, a tramo with no start location shows the literal word "null" in its location line. Each row should show only the data of its own item. Sections that have no value should be hidden, and a missing start location should count as empty.

In getView the adapter fills a recycled convertView for either an area or a Tramo. Every field follows the same pattern: if the text is non-null and non-empty, it sets the text and makes the container (localizacion_container, punto_kilometrico_container, sentido_container) VISIBLE. None of these checks has an else branch. So nothing resets a view that an earlier item made visible or filled. With ArrayAdapter recycling, an area row can inherit a tramo's punto kilométrico and sentido containers. The area branch never touches those containers at all. A tramo without a sentido keeps the previous one's text, and the same goes for its kilometre point. Titles carry over the same way.

The fix is to make every field assignment total. Each check gets an else that clears the text or sets the container to GONE. For the title, only the text is cleared. In the area branch the title is set VISIBLE when it has text, and I am not sure what its default visibility is, so I only blank it and leave its visibility alone. The area branch also has to hide the kilometre and direction containers on its own, since areas never have those fields. I prefer this over disabling recycling by always inflating a new view. That would throw away the point of reusing convertView, and it only hides the missing reset.

The location string for a tramo is built by adding getLocalizacionInicial() in front of an optional " - " plus the end location. When the start is null, Java string concatenation produces "null", so the non-empty check passes and "null" appears. I treat a null start as an empty string. That way the combined text is empty only when both ends are missing, and the container is then hidden. The sentido check keeps treating "NO APLICA" and "DESCONOCIDO" as absent. Those values now also clear the text and hide the container. For the kilometre point the else only hides the container and does not clear the text. That is fine because a visible container always gets fresh text.

A test should bind a full tramo, then an area, into the same convertView. It should assert that the kilometre and direction containers are GONE. It should then bind a tramo with a null start and a null end location and check that the location container is hidden and no "null" text appears. Binding a tramo whose sentido is "NO APLICA" after one with a real sentido should hide sentido_container.